The media list providers each import an MD5 helper from a different package (the crypto, base, and lib variants). Every provider should use the one shared helper, so the key hashing "name followed by size" is computed in a single place and stays consistent across providers.

Right now PictureListProvider imports Md5Util from the wscl util.crypto package and calls getMd5 on the file name concatenated with its length to build the path key. Its siblings take Md5Util from different packages: VideoListProvider and SoftwareListProvider also use the crypto one, MusicListProvider and the abstract MediaListProvider use the base one, and WechatFileListProvider uses the lib one. Several copies of the same helper invite drift, and the key has to match across providers for deduplication to work.

I'm moving every provider to the common util Md5Util. Its method is md5 rather than getMd5, so each call site changes name only. The input string stays the same, name plus length. A test should check that md5 of "a.pdf1024" gives the same hex string the old helpers produced, including the case and padding. If it differs, keys already stored would stop matching. I still need to check the remaining callers of the old classes before those classes can be dropped.